NumberUtil's float and int parsing helpers depend on RegularUtil for their numeric check. This ties a small numeric utility to a separate regex helper class. The parsing helpers should do that check on their own, with NumberUtil's observable parsing behaviour kept as it is.

Right now the float and int conversion paths in NumberUtil each guard their parse with RegularUtil.isNumeric(getPrice(...).replaceAll("\\.", "")). The comment explains that commas and dots are stripped only for this check, and the original string is what gets passed to Float.parseFloat or Integer.parseInt. If the check fails, the float path returns exceptionValue and the int path returns defaultValue. That dependency is the only reason NumberUtil reaches into RegularUtil here.

I'll call an isNumeric in NumberUtil instead. If it isn't there yet I'll add it as a private or static helper. Either way it has to match RegularUtil's semantics exactly, probably a digits-only test, so existing callers see no change. I'll check whether other files still need RegularUtil.isNumeric before touching it, and remove the NumberUtil import if it becomes unused. Tests should cover several inputs: plain digits, strings with dots and commas, "null" on the int path, and non-numeric text. Each of those should return the same value or the same fallback as it does today.